In the settings screen, the two setup helpers are named registerActionReceiver and getActionReceiver, but neither touches a receiver. One binds the version and widget-mode views, and the other shows or hides the member section based on login state. The misleading names make the required call order in onActivityCreated hard to follow. They should say what each helper actually does.

The first helper, registerActionReceiver, looks up tv_version and the widget-mode view. Its doc comment says it has to run before updateAppWidgetMode and before onActivityResult reads appWidgetModeView. The second, getActionReceiver, calls onLogout when MemberManager reports no login, and otherwise probably goes through onLogin, which binds the sync views. The comment above onActivityCreated depends on these names to explain the ordering, so the wrong names hide the very dependency it is warning about. The same pair of misleading names turns up in several other fragments and activities, and each of those gets a name for what its own body does. That is why I am naming these by behaviour rather than picking one shared name.

I am renaming them to initVersionViews and updateMemberSection and updating both the call sites and the ordering comment in onActivityCreated. The call order stays exactly the same. Both methods are private, so other classes should not be affected, though a quick search for leftover references is still worthwhile. A test should check that once onActivityCreated runs, the version view is bound before the widget mode updates, and that the member section matches the login state.